When a chooser field is set to city-pick mode, opening the picker does not offer the bundled province/city/district list, so picking fills in nothing useful. Callers should not have to supply place data themselves. Accepting the first entry should fill the field with the combined place name.

In the city branch of MyChooseTextView, the picker is fed from wrapData's three option levels: getOptions1Items(), getOptions2Items() and getOptions3Items(). Nothing in that branch fills wrapData with the bundled place data. In city mode it probably holds only what the caller passed through addData, or nothing useful. A caller who sets CITY_PICK and passes an empty list therefore gets an empty or broken wheel. The place list already exists through GetJsonDataUtil.initJsonData, so the simplest fix is to load it into wrapData right before setPicker in the MODE_CITY branch. I could load it once in setPickMode or cache it instead. Loading at open time avoids depending on the order of setPickMode and addData, at the cost of parsing the JSON each time the picker opens. That cost is probably acceptable for now.

The existing options1/options2 restore logic runs after setPicker, so it keeps working against the freshly loaded lists. The test should add a city-mode field with an empty data list, open the picker through Screens.pick, and accept the default selection. It should then assert that the text reads "北京市市辖区东城区", the first province, city and district joined together.